The tutorial and settings fragments each override the base class's validation and item-binding callbacks under different names (isValid, hasValue, consume, onNext, showValue, onResult). They no longer line up with the shared contract. The welcome tutorial fragment should use the common callback names so it matches its siblings and overrides the hooks it is meant to.

Right now WelcomeTutorialFragment overrides isValid and consume. Its setup code sets item to true, pushes isValid(item) into isSet via onNext, and then calls consume(item). The sibling fragments use other names for the same two hooks: MyGlucoseTutorialFragment uses isValid and onNext, TrendArrowTutorialFragment uses hasValue and onResult, and EnumRadioGroupFragment uses isValid and showValue. The fragments are moving onto one pair, isValidItem and onItemBound, so each @Override has to name the shared base methods.

I'm renaming rather than adding adapter methods. Bridges would leave two names for one hook. Behaviour stays the same. Validation still casts to Boolean, so any non-null Boolean passes and any other type throws ClassCastException. The item is fixed to true, so isSet still receives true. The setOnClickListener call after these two calls stays where it is. The base class declaring these methods probably still needs a look. A test should check that isSet emits true once setup runs and that onItemBound is called with true.